GetPermissionDialog extends DialogFragment but overrides and calls lifecycle and helper methods under opaque short names such as G0, j0, q0, o(), j1(), M1 and p1. The AndroidX DialogFragment API does not name them that way, so the dialog does not hook into its lifecycle as intended and probably does not compile. It should use the standard DialogFragment lifecycle and accessors, as the other dialog fragments are being moved to.

Today the dialog overrides G0 to run setupWindow, j0 to set the style and call M1(false), and q0 to do nothing beyond its super call. In onViewCreated it reads its Builder from o() and the app name from j1(). The factory in the companion attaches arguments through dialog.p1(bundle). Those names mean nothing on androidx DialogFragment. By what each call does, G0 is onStart, j0 is onCreate, q0 is onDestroyView, o() is arguments, j1() is requireContext(), M1(false) is isCancelable = false, and p1 is the arguments setter. NewTextDialog and LoadingDialogFragment get the same mapping (there K1 becomes onCreateDialog, I1 becomes dialog, N1 becomes setStyle), so I follow it for consistency instead of adding some adapter layer.

Behaviour should stay the same. The window setup still runs in onStart, the style is still STYLE_NO_TITLE, and the dialog stays non-cancelable. The Builder still travels under ARG_PARAMS via putSerializable, so the cast in onViewCreated still throws if buildDialog was bypassed. I keep that documented contract. requireContext() is fine in onViewCreated because the fragment is attached there. AppNameUtil.getAppName takes a Context, which fits. The empty onDestroyView override could go, but I keep it for now. A test should build the dialog with buildDialog, show it, and check that the permission text includes the app name and the permission alias, and that back does not dismiss it.